The Qitaf points redemption screen exists, but it cannot be reached, because the root navigation graph does not list it as a destination. Navigating to its route fails, so users cannot turn Qitaf points into wallet balance. It also means the screen's flow cannot be tested from the app's start: the countdown, resending a code, a wrong code being refused, and the points landing in the wallet. The screen should be a normal member of the root graph, so that it can be opened like the other wallet screens.

NavigationGraphs builds the root graph in its static initializer. It fills a fixed-size array of ComposeDestinationSpec with one INSTANCE per slot and passes it through listOfNotNull into a DestinationNavGraph named "root", with the splash screen as the start destination and the table reservation graph as its nested graph. Right now the array holds 68 slots, indices 0 to 67, and ends with WalletSummaryScreenDestination. QitafOtpScreenDestination is not among them, so its route is unknown to the graph.

The fix is to import QitafOtpScreenDestination, grow the array to 69 and put the new destination in the next free slot, 68. I am appending rather than inserting it next to the other wallet entries. An insert would shift every index after it and put the comment about the splash screen's slot at risk. The comments that state the count and the index range also need to change to 69 and 0 to 68, or they stop being true. Forgetting to grow the array would throw an index error during class initialization and break every screen. Growing it without filling the slot would quietly drop the destination, because listOfNotNull skips nulls. Either way, the count and the fill have to move together.

Nothing in the app opens this screen yet, so the wallet jobs test opens it directly after signing in. The test should pin down the whole flow:
- The countdown reaches 00:00, with the clock stepped by hand.
- Resend shows its toast.
- A wrong code is refused and the SAR balance is left unset.
- The corrected code redeems 25 into SAR.
- The recharge message appears.

The test class's doc comment should also be widened to cover the extra job.